In the canBeElementAdded and canBeElementRemoved methods of the MDiag read-data-by-identifier class, a local that holds "newElement/oldElement instanceof MDFObjectImpl" is named issameop. The name says nothing about what it holds. It should have a name that tells readers what the value is, matching the naming used in the sibling model classes.

In the add check, after the AbstractMDFObjectProxy early break, the code sets issameop from newElement instanceof MDFObjectImpl. It then calls outermostPackageEquals and goes on to the duplicate check. In the remove check, under case 1999045501, it sets issameop from oldElement and breaks. The name suggests some "same operation" test, which is misleading. Within these hunks the variable is only assigned, so the name is the only clue a reader gets. The same pattern appears across many model Impl classes under names like inUOW, isPortable and isDelayedParent.

I'm renaming the local to isMdfObject in both places. That names exactly what the expression computes, and it matches the name the sibling classes are moving to. Removing the unused local would be cleaner, but keeping it keeps the change a pure rename in line with the other classes. Probably nothing outside these methods refers to it. The proxy break, the package check and the duplicate-before-type ordering all stay as they are, so a test only has to confirm that add and remove still behave the same.